On screens that use the shared title bar, tapping the left (back-arrow) icon does nothing, so users cannot leave the screen from the title bar. The left title icon should close the current screen and return to the previous one. This should work whether or not a screen supplies its own left icon.

Right now `initTitleBar` in `BaseActivity` sets the title text. If `leftIconRes` isn't 0, it also swaps the image on `R.id.icon1`. Then it shows or hides `R.id.icon2` based on `rightIconRes`. Nothing puts a click listener on `icon1`, so the back arrow only looks like a button. Screens such as the new support shop list call `initTitleBar(title, 0, 0)`, which means they depend on the layout's default left icon. That icon has to go back even when no resource is passed.

I'll look up `icon1` once, keep it in a local, and give it a listener that calls `finish()`. I'll do this unconditionally, not only inside the `leftIconRes != 0` branch, so the default icon works too. The image swap then reuses the same reference. I'll update the doc comment to say the left icon goes back. Subclasses that already set their own listener on `icon1` after calling this will still replace it, which is probably fine, but they need a check. A test should confirm that clicking the left icon finishes the activity when `leftIconRes` is 0 and also when it isn't.